When the service finds the received characteristic, it enables notifications with its own hand-written copy of the descriptor setup instead of the service's common notification path. Two copies can drift apart. Enabling notifications here should behave exactly like everywhere else in the service.

Right now, after the service finds `receivedCharacteristic`, it calls `mBluetoothGatt.setCharacteristicNotification` itself. If that returns true, it walks the descriptors, finds the one matching `CLIENT_CHARACTERISTIC_CONFIG`, and sets `ENABLE_NOTIFICATION_VALUE` or `ENABLE_INDICATION_VALUE` based on the NOTIFY or INDICATE property bits. It calls `writeDescriptor` even when neither bit is set. This duplicates what the service's existing `setCharacteristicNotification(characteristic, enable)` helper is meant to do, so any fix to one copy can silently miss the other.

I'll replace the inline block with a call to that helper, passing `true`, and keep it inside the existing try/catch. Before relying on it, I still need to check that the helper picks the same NOTIFY-versus-INDICATE value and handles a failed `setCharacteristicNotification` and a missing config descriptor the same way. If it differs on the case where neither property is set, that difference becomes the behaviour here. A test should confirm that the config descriptor is written with the right enable value for both a notify-only and an indicate-only characteristic.